Two problems with the wallpaper. First, if the user changes a setting such as fog density while the wallpaper is hidden, for example from its settings screen, nothing changes when the wallpaper comes back into view. The new value only takes effect after a further change made while it is visible. Second, until the first tap, scrolling and home-screen offset changes use a stale or unset screen-to-camera ratio, so touch positions map wrongly. Settings should apply as soon as the wallpaper is shown, and touch mapping should be correct from the start.

onPauseGame stops the engine and unregisters the shared-preference listener, and onResumeGame only restarts the engine and registers the listener again. Any edit made in between fires no callback, so the scene keeps its old values. Keeping the listener registered while paused would also avoid this, but then the scene would be changed while the engine is stopped, and the comment says the point of pausing is to stop those callbacks. I prefer to call ReadPreferences at the start of onResumeGame, before the engine starts, so everything changed while hidden is applied in one pass. I still need to check that ReadPreferences can safely run again after loading, and that it sets values rather than adding to them.

The touch problem is in onLoadEngine. It declares local floats named mDis_width, mDis_height and mRatioH that hide the fields, so the fields never get the display values. onOffsetsChanged and onScroll then use mRatioH in whatever state it is in until onTap sets it. The fix is to assign to the fields with this.. The mRatioH expression then reads the field mDis_height, which was set on the line before, so the result is the same. I will update the comment in onScroll to name the methods that set mRatioH, and check whether onConfigurationChanged is one of them.

The existing test only checks that settings apply while the wallpaper is shown. It should also check that a value written while hidden is already in effect right after onVisibilityChanged(true), with the fog alpha matching that value, before any new edit. A second check could test that scroll coordinates are scaled correctly before any tap.